The ask chat screen has two problems. When the screen is torn down, its local database handle stays open and leaks. Also, scrolling to the bottom repeatedly while a page is already loading fires duplicate "load next page" requests. That can double-append messages and waste network calls.

In the teardown path, which I take to be onDestroyView or onDetach from its comment about detach, the fragment already clears pending handler callbacks inside a try block. It never releases `database`, so the connection outlives the fragment. I'll close it there, inside the same try, and null the field so a second teardown pass doesn't close it twice. Any later code touching `database` probably needs a null check, and I still need to confirm that.

`onLastItemVisible` only skips loading while `refreshList.isRefreshing()`. The list can report the last item visible several times before a page arrives, and each call selects `loadMoreItem` and calls `loadNextPage()` again. The comment already treats `loadMoreItem`'s selected state as the busy marker that `isSiftChecked` and `onPublishClick` rely on. So checking `loadMoreItem.isSelected()` here is the consistent guard, and I don't need a separate loading flag. I need to confirm that the page-load completion path, on failure too, deselects the item, or loading will stall. A test should fire onLastItemVisible twice before completion and expect one load.